The profile screen test stops once it has checked that the signed-in customer and the account rows appear. Nothing covers the Log out row. Tapping it should first ask for confirmation with a "Log out?" prompt. Confirming should sign Ada out on this device, so that the repository no longer reports a current user (J11). The test should protect that flow against regressions.

The existing test starts a StandInBackend, signs Ada in, and shows the profile fragment in a host activity. It asserts her name, email and phone, and checks that the rows include "Addresses" and "Log out". It never taps btnLogout. The confirmation sheet and the actual sign-out go untested. My plan is to click btnLogout and then fetch ShopViewModel from the host through ViewModelProvider. From there I read mutableScreenState, since the message sheet's state is published through it as an Event that wraps a ScreenState. Reading the state directly is simpler and less fragile than finding a dialog view.

The state is probably posted asynchronously, so I'll use the existing waitFor until the value is non-null. Then I'll assert the title is "Log out?" and invoke onPositive, as the user's confirmation would. For the outcome I want the repository's real answer, not a UI change. getCurrentUser is a suspend function, so a small helper will call it from Java through BuildersKt.runBlocking on Dispatchers.getIO(). It wraps InterruptedException in an AssertionError. Logout may finish asynchronously, so I'll use waitFor until the helper returns null. No production code needs to change.